The photo database helper fails when photos are read and written from several threads at once. Concurrent create, read, update and delete calls can collide: one call closes the database while another is still using it, and this produces crashes or lost writes. Separately, the all() query never closes its cursor, so it leaks a resource every time it runs. Photo storage needs to stay consistent and stable under concurrent access.

Each CRUD method on the helper opens the database with getWritableDatabase or getReadableDatabase. The methods I can see, such as all(), close it when they finish, and all() does this behind an isOpen check. SQLiteOpenHelper hands back a shared connection, so if one thread closes it mid-operation, another thread's query or insert fails on a closed database. The fix that fits this code is to make all(), create, read, update and delete synchronized on the helper instance, so only one operation touches the shared connection at a time. A connection pool or a single long-lived open database would change the open/close pattern used throughout. update calls read and then create or an in-place write from inside itself, so it needs a lock that can be taken again by the same thread. Java monitors allow that, so update holding the lock while it calls read is fine. In all(), the cursor is never closed before the database closes, so I close it after the loop, before the db.close call.

Callers elsewhere that use a different helper instance would not share this lock. That probably needs a look, to confirm the helper is used as a single instance. A test should run many parallel create and read calls on one helper and check that no call throws and that every written photo can be read back.